In Ask Your Doctor, a waiting question that the back end gives only an edit action (no delete) still shows its options button, but tapping it crashes the app. The options should open and offer just the edit, so the user can still change the question.

The click handler on askYourDoctorQuestionActionButton assumes item.actions holds the edit at index 0 and the delete at index 1. The button is visible for any non-empty list, so with a single action, actions[1] throws and the tap crashes. The back end can send a waiting question that carries only its edit link, so this case is real and not just defensive.

I could hide the button unless both actions exist, but then the edit becomes unreachable. Instead I'll read the delete with getOrNull(1) and build the options with listOfNotNull, so a missing delete simply drops out and the edit is still offered. The ordering assumption stays: index 0 is still taken to be the edit, and I'll update the comment to match. The test should pin this down. It seeds a question whose only link is askyourdoctor_update, opens the edit option and checks that the input is shown and prefilled with the question text.